The start-screen screenshot test produces an image that does not match how the app looks on a real phone. It forces the window to an arbitrary 480×800 pixel size, independent of the emulated device. That gives layouts a screen size and density no device has. The capture should come from a realistic phone configuration so the image is a trustworthy view of the start screen.

Right now the test starts the activity, settles twice, then takes the decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at that size and draws it into a bitmap of the same dimensions, which it writes to target/start-screen.png. That overrides whatever size Robolectric's emulated display gives the window, so the size the layout is drawn at does not come from a declared device. Hardcoding a different pixel size in the test would only move the problem.

I'd rather declare the device once with a Config qualifier of w360dp-h640dp-xhdpi on the class. Then resources, density and window size all come from one consistent phone profile, and Robolectric lays out the decor view itself. The manual measure and layout calls can go. The bitmap should be created from root.getWidth() and root.getHeight() so it matches the real laid-out size. An edge case is a zero width or height if layout never happened, which would make createBitmap throw. The settle calls are probably what ensure a layout pass first, so that is worth confirming. The test should check that the PNG is produced at the device's actual dimensions.